Tapping "top contacts" or "company department" in the meeting address book home screen should toggle the selected state of the common-contacter label, but the highlight does not change. The label's selected state should follow whichever tab the user taps, so the current section is clear.

Right now both click branches look up the view with `$(R.id.tv_common_contacter)`. That helper probably searches the fragment's own root view. The `tv_common_contacter` label, though, probably lives in `mCommonContacterView`, which looks like a header layout inflated separately and attached to the list. If so, the lookup either finds nothing or finds a different instance, and the visible label never changes state. The fix is to search inside `mCommonContacterView` itself. I could cache the TextView in a field, but calling findViewById on the header at click time keeps the change small and matches the two existing branches.

It still needs a check that `mCommonContacterView` is always inflated before these clicks can happen. Otherwise the call will throw a null pointer exception. The selected state should be false after tapping `tv_top_contacts` and true after tapping `tv_company_dept`. The visibility changes to `mCommonContacterSlv` stay the same. A test should tap each tab and assert the header label's `isSelected()` value.